The answer-upload screen misbehaves in several ways. When a refreshed ad comes back with no awards, the title hides but the old award rows stay in the list. An ad without a gold-egg amount makes the price line throw. When any download finishes, the ad monitor service starts for this screen's ad, even if the download belonged to a different ad. After a download completes, the two-button row can keep stale button text instead of reflecting the current state. Each of these should behave correctly so the screen matches the ad's real data.

Today the award-list fill method treats an empty `getAwardList()` by hiding `mTextQiandao`, switching `mRecyclerView` to the grey `#f6f6f6` background and returning. It never touches `mDataList`, and its own comment says so. On first load that is harmless. But if the same screen is refreshed with an ad whose list is now empty, the adapter still holds the previous rows and shows them under a hidden title on a grey background. I want that branch to clear `mDataList` and call `notifyDataSetChanged()` on `mHeaderAndFooterWrapper`, because that wrapper is what the RecyclerView is bound to. Notifying only the inner adapter probably would not refresh the header and footer positions correctly. The comment should then say the items are cleared.

In the price setter, `goldEggs` comes straight from `awardListBean.getGoldEggs()` and is passed through `replace` and `URLDecoder.decode` with no guard. A missing value throws a NullPointerException, and the rest of the method never runs, including the `showmsg` handling. A `TextUtils.isEmpty` guard fixes that. An empty string gets no real benefit from decoding anyway, so skipping it in that case also makes sense. When the value is missing, the price view keeps whatever it had before. Clearing it might be cleaner, but I'm keeping this change narrow. The `+` stripping before decoding stays as it is.

The download listener is shared across downloads, which is why `downLoadComplated` already compares the task tag against `mStringAdid` before touching the views. The `AdMonitorService` start, though, sits above that check. So every completed download starts the service with this screen's `mStringAdid`, `packageName` and `apkurlid`, and those values describe the wrong ad when the download was for another one. That service start belongs inside the same matching condition. That way a download for another ad has no effect on this screen, and the existing comment can be widened to say so. I'm not moving the view-null checks out of that condition. They should keep guarding the service start too. If the activity's views are gone, this screen is probably not the one that should launch monitoring.

The second issue in these callbacks is stale button text. Three places restore the two-button layout and then call `fillButtonInfo(mDataBean)`: download completion and the two similar paths further down. `fillButtonInfo` probably prefers an existing `mStringBtnInfo` over recomputing it from the bean. If so, the label stays at whatever it was during the download. Setting `mStringBtnInfo = null` right before each call forces a fresh value. I should still check that `fillButtonInfo` tolerates a null there and really does rebuild it. Putting the reset inside `fillButtonInfo` itself would affect its other callers, and some of them may depend on the cached value.

Edge cases follow from this. A tag that isn't a String, or a null tag, leaves `adid` empty, so it never matches a non-empty `mStringAdid` and the service no longer starts. That seems right, but it's worth checking that every download started from this screen actually sets its adid as the tag. If one doesn't, monitoring for it would quietly stop.

Tests should cover a few cases. Refreshing from a non-empty award list to an empty one should leave the list empty. A bean with a null gold-egg value should not crash and should still show `showmsg`. Completing a download tagged with another ad's id should start no service and leave the views alone. Completing one tagged with this screen's id should start the service once and show freshly computed button text.